The schema names "lines-with-header-repeat-first-row", "default" and "Main", and the default limit on reported parsing issues, are typed as raw literals in several places: the CLI, the file converter, the schema holder and the CSV code. If one copy changes or gets mistyped, the CLI and the converter can silently pick different schemas. Each value should be defined once, and all callers should refer to it. Behaviour stays the same.

Right now CliMain chooses a schema name when none is given. It uses "lines-with-header-repeat-first-row" when output goes to stdout or to a single CSV, and "default" otherwise. EdiFileConverter repeats the same fallback: the single-file name when a writer is supplied, "default" when it is not. SchemaHolder.findSchema hardcodes "default". ListConversionSchema and JsonToCsvConverter both spell out "Main" for the header list. These literals have to match exactly, and nothing enforces that.

I am putting the names on ConversionSchema as public constants: SINGLE_FILE_SCHEMA_NAME, DEFAULT_SCHEMA_NAME and HEADER_LIST_NAME. That class already owns the schema concept, and both the CLI and the converter can import it. EdiFileConverter's maxNumberOfIssues default of 50 comes from EdiParser.DEFAULT_MAX_NUMBER_OF_ISSUES, which I still need to confirm carries the same value. While I'm in these files I'm also doing some cleanup. In CliMain, unquote's parameter becomes "value", because it now strips more than file paths. I'm fixing the "objecKey" typo, dropping redundant casts and temporaries, and inlining one-use locals. The constant values must equal the old literals, because user-supplied schema names and existing schema files are probably matched against them. A test should check that the CLI still resolves the same schema for the stdout, single-CSV and directory cases, and that "Main" still forces the ROWS strategy regardless of case.